The pre-buy screen and several sibling activities drive fragments and the bottom sheet through calls with unclear one- or two-letter names. Examples are `d()` on the fragment manager and on the transaction, `l(...)` on the transaction, and `E(...)`, `a(...)` and `L(...)` on `BottomSheetBehavior`. Nobody can tell what these calls do without digging, and they do not line up with the documented AndroidX and Material APIs. These call sites should use the standard public methods (`beginTransaction`, `replace`, `commit`, `from`, `setState`, `setPeekHeight`) and behave exactly as they do now.

In `PreBuyActivity`, every fragment swap opens a transaction with `getSupportFragmentManager().d()`. It then calls `l(containerId, fragment, tag)` and finishes with another `d()`, this time on the transaction. So the same letter means "begin" on one type and "commit" on the other. The bottom sheet code works the same way. It gets the behaviour with `BottomSheetBehavior.E(view)`, changes state with `a(STATE_...)`, and sets the peek height with `L(int)`. Most of these are easy to misread, and a reader cannot confirm the intent against the library documentation.

I read each call against its arguments and return types. `d()` on the manager returns a `FragmentTransaction`, so it is `beginTransaction()`. The trailing `d()` on a transaction is `commit()`. `l(id, fragment, tag)` is applied to a single container each time: `fragment_container` for the audio and recommendation fragments, `musicContainer` for the horizontal music list. That is probably `replace`, because these screens swap a single fragment in place rather than stacking them. `E(view)` is the static factory, so `from(view)`. `a(...)` only ever takes the `STATE_COLLAPSED`/`STATE_EXPANDED` constants, so `setState`. `L(...)` takes a pixel height, so `setPeekHeight`.

I am choosing plain `commit()`, not `commitNow()` or `commitAllowingStateLoss()`. Either alternative would change when the fragment appears or how state loss is handled. The goal is to rename, not to change behaviour. For the same reason, the audio branch still re-reads `isFromDeepLink` from the intent, and the recommendation branch still passes `chartId` and the preview flag unchanged. The state reads through `n0` and the callback list taken from `A0` also keep their unclear names in this pass. They need a separate look to map them to `getState()` and the callback registration API without changing how callbacks get replaced.

The bottom sheet edge cases have to hold exactly. Close acts only when `n0` equals `STATE_EXPANDED`. The expand label moves the sheet from collapsed to expanded, and from any other state back to collapsed. `onBackPressed` collapses an expanded sheet and returns early, and otherwise falls through to `super.onBackPressed()`. The peek height is reset only when `peekHeightLimit > 0` and `peekHeightLimit >= screenHeight - 20`. In that case it becomes `screenHeight - (int) incrementPixel10`, and any exception there is still caught and printed.

The same pattern shows up well beyond this activity, so I am fixing it everywhere at once. That covers `PreBuyRecommendationCallback` and the see-all, store, discover, manage and profile-tune activities. `RBTSDKSearchActivity` uses some other letters. `h(id, fragment, tag, 1)` becomes `add(id, fragment, tag)`, and the single-fragment `p(...)` and `i(...)` become `attach` and `detach`, matching where they are used when reloading a fragment. Other files probably follow the same pattern and need checking before the pass is complete. One activity still passes a raw numeric container id, which I leave alone for now.

A test should confirm that the project builds against the public library APIs. It should also confirm that opening the pre-buy screen puts the right fragment into `fragment_container`, tagged with its `getScreenName()`. Tapping the expand label should toggle the sheet between collapsed and expanded. The close button should collapse it only from expanded. Back should collapse an expanded sheet before it finishes the activity. When the recommendation data is non-empty, the horizontal music fragment should appear in `musicContainer`.